The response beans carry many fields that nothing in the app reads. Examples are the top-level code and message, user avatar and nick, and stale doc lines. This makes it harder to tell which server data the screens really depend on. Trim the beans to the fields the app actually uses.

HistoryChatBean parses the whole /chat/record answer. It declares code and message at the top level, and its nested UserBean carries avatar and nick next to name and gravatar. The chat rows appear to use only result, with each row's date, the user's name and gravatar. Success is probably decided elsewhere, not from these code fields. The same pattern holds across the other beans, so I am removing unread properties everywhere rather than documenting which ones are dead. I also drop the "code : 1" doc line so the comment matches the fields. The date format note stays because the rows parse it.

I still need to search for any reader of code, message, avatar or nick on HistoryChatBean before deleting them. Gson ignores unknown JSON keys, so parsing keeps working with fewer fields. A parse test on the sample result should pin down that from, msg, date, name and gravatar still come through.